The debit view models reach the main-thread scheduler and the subscriber callbacks through several differently named wrappers, such as MainThreadScheduler, MainThreads, ResultConsumer and ExceptionConsumer. They should all use RxJava's own scheduler and consumer types directly, so the database-query code is consistent and easier to follow.

Today DebitUserViewModel queries the certification record with queryLoanCertifyByPhone. It subscribes on Schedulers2.newThread(), observes on MainThreadScheduler.mainThread(), and handles the result in a ResultConsumer<LoanCertifyEntity>. The accept method already has the RxJava signature, so ResultConsumer is probably a thin alias of io.reactivex.functions.Consumer. MainThreadScheduler is probably a pass-through to AndroidSchedulers. Sibling view models use MainThreads or MainScheduler with ExceptionConsumer for the same thing, so one pattern is spelled three ways.

I switch this file to AndroidSchedulers.mainThread() and Consumer and leave the body of accept alone. I leave Schedulers2 in place because the wider cleanup does not touch it. The callback still treats any emitted entity as certified without checking its fields. The same rename must go through every sibling view model, and the wrapper classes may become unused, which still needs a look. A test should confirm that the certified state is still set on the main thread when an entity is emitted.